Several block classes in the mod, including the regular speed portal, compute values that are never used. The placement-validity check looks up the ground block, and the collision handler extracts x, y and z from the position. This clutter causes unused-variable warnings and misleads readers about what these methods depend on. The unused values should go, with no change in behaviour.

In the regular speed portal's validity check, func_196260_a reads the state below and assigns its block to a local named ground. Nothing ever reads ground. The upper-half test uses groundState directly, through func_203425_a and the half property. The collision handler, func_196262_a, unpacks pos into x, y and z. It then builds a dependency map containing only "entity" and passes that to the procedure, so the coordinates go unused too. I will delete these dead locals rather than wire them into the procedure. Passing the position would change what the procedure receives, which is not the goal.

The same leftovers appear in the other block classes: the spikes, the pits, the double speed portal and the chains. In a couple of those the result of func_177230_c is simply discarded as a bare call. I will clean them all at once. A getter call with its result thrown away should have no side effects, so behaviour ought to be identical. A test should confirm that placement on valid and invalid ground, the upper-half rule, and collision triggering all still work.